Two tests in the float window suite wait on the wall clock. One sleeps past the ptb page's one-second guard against a repeat pay tap. The other sleeps past the gift page's one-second guard against a repeat send. These sleeps make the suite slower than it needs to be, and they tie the tests to real time. The tests should get past each guard at once, with no waiting.

Today the ptb test taps wechat with an empty amount, waits for the "请输入正确的金额" toast, then calls Thread.sleep(1100). The sleep is there because the page ignores a second pay tap within a second of the last. The gift test does the same after its first send, before the second send from the list. Both pages keep the time of the last tap as lastClickTime on a SideWindow. The SideWindow is the page's shared click listener, so I can reach it from any of its clickable views. I can read it through Robolectric's shadowOf(view).getOnClickListener(), cast it to SideWindow, and set lastClickTime to 0. The next tap then counts as fresh. I use tv_alipay on the ptb page and tv_name on the gift item. This assumes those views really carry the SideWindow listener and that lastClickTime is reachable from the test's package. Both still need a check. If the field's type or visibility differs, the assignment fails to compile, and if the views have other listeners, the cast fails.

The list pages test has the same problem with its 2 s scroll throttle. There it sets previousScrollTime reflectively through ReflectionHelpers, so I stay consistent in spirit and just add the SideWindow import here. After the reset, the tests should still observe the second action taking effect. In the ptb test, that means the alipay tap with the amount 12 still proceeds, and the test already asserts "120" in tv_ptb. In the gift test, it means the mail count for s1/r1 reaching 2.